The search-driver screen still calls the notification handler and message helper through Java-style getter and setter methods. Those helpers now expose Kotlin properties, so this screen has to use the same access style as the rest of the app for the project to compile.

Today the screen registers itself in init() with NotificationReceivedHandler.setListener(this) and clears it in the teardown path with setListener(null). showDialogDriverNotFound() reaches the dialog helper through MessageUtils.getInstance(). The shared helpers are probably being moved to Kotlin. Once the listener is a property and the singleton is reached through a property, those method calls no longer resolve. Writing NotificationReceivedHandler.listener = this / = null and MessageUtils.instance matches what the other activities and the base classes are switching to. Keeping getter and setter shims on the helpers would be a second way to do the same thing, so I won't add them.

Behaviour should not change. The listener is still set in init() and cleared after the timer is cancelled, the dialog is dismissed and the ripple stops. The dialog is still stored so it can be dismissed later, and tapping OK still finishes the screen. A test should check that the listener points to this activity after init(), is null after teardown, and that the not-found dialog finishes the screen.